The invalidation service stub is tied directly to Room's MultiInstanceInvalidationService and reaches into its fields `a`, `b` and `c`. It is unclear what those fields hold, and any change to that class can break the stub. I want the stub to run against client state our project owns, with readable names for the last issued id, each id's name and the registered callbacks. Register, unregister and broadcast must behave exactly as they do today. The stub also needs a way to call an invalidation callback that lives in another process.

Today `InvalidationServiceStub` takes a `MultiInstanceInvalidationService` and uses three of its fields. `c` serves as both the lock and the callback list, `a` is a counter for client ids, and `b` maps ids to names. It is unclear what those names mean unless I trace each use. The stub also declares `InvalidationServiceInterface` as its interface and casts broadcast items to `InvalidationCallback`. Neither is imported here, so I need to check where they resolve from before I change anything.

My plan is to keep the three pieces of state in a small class of our own. It has `maxClientId` as a var starting at 0, `clientNames` as a mutable map from Int to String, and `callbackList` as a `RemoteCallbackList<InvalidationCallback>`. The stub takes that object instead of the Room service. I could instead keep passing the Room service and only add aliases or comments, but the stub would still depend on Room's internal layout. Our own holder makes the contract explicit. I import Room's AIDL types `IMultiInstanceInvalidationCallback` and `IMultiInstanceInvalidationService` under local aliases, so the rest of the file keeps the same short names. The stub then implements plain `IInterface`.

The logic itself must not change, only which fields it touches. For register, a null name registers nothing and returns id 0. Otherwise, under the `callbackList` lock, I bump `maxClientId`. If `register(callback, id)` returns false, I roll the counter back and return 0. If it succeeds, I store the name under the id. Unregister removes the callback and the name under one lock, so a broadcast never sees one without the other. A broadcast looks up the sender's name, and if the sender has no name it does nothing. Otherwise it walks `beginBroadcast` items and reads each cookie as an Int. It skips the sender and any client with a different name, and calls `onInvalidation` on the rest. A `RemoteException` from one callback is swallowed. Any other throwable calls `finishBroadcast` before it is rethrown, and the normal path calls `finishBroadcast` once after the loop. The lock object stays the callback list, as it was before.

For the outgoing side I add a callback proxy that holds the remote `IBinder`. Its `onInvalidation` obtains a Parcel and writes the callback descriptor as the interface token, followed by the table array. It then transacts code 1 with a null reply and `FLAG_ONEWAY`, and recycles the parcel in a finally block. `asBinder` returns the held binder, which may be null until it is set. `onInvalidation` dereferences it with `!!`, so callers must set `remote` before use.

Other code must change as well. Whatever binds the service and builds the stub now has to create and own one state instance per service, instead of handing over the Room service. Any other references to `InvalidationServiceInterface` or the old `InvalidationCallback` in the package probably need a look, so they agree with the aliased Room types. The ids of other transaction codes above code 1 are untouched.

Tests should pin down the following. Two clients with the same name each get distinct, increasing ids. A broadcast from one reaches the other but not itself, and does not reach a client registered under a different name. A null name returns 0 and registers nothing. After an unregister, the name is gone and broadcasts skip that client. When `register` refuses a callback, `maxClientId` does not advance. For the proxy, the parcel must carry the descriptor token and the array, and the transaction must be one-way with code 1.